The album grid has three problems. When a page request fails, no further page is ever requested. Coming back to the screen throws away the loaded albums and fetches everything again from offset 0. The grid spacing always assumes two columns, whatever the span count is. The failure case should recover on the next scroll, and a return should keep what is already loaded. Spacing should match the real column count so the layout looks right on wider screens.

Today the scroll listener sets `loading` when it asks for a page. It only clears `loading` once `totalItemCount` grows past `previousTotal`. The `onError` callback only hides the progress bar and logs, so after a failed request `loading` stays true forever and scrolling never asks again. I'll clear `loading` in `onError` so a later scroll retries. An empty page still leaves the count unchanged, so paging stays stopped in that case until `resetPaging`, and I'll update the listener comment to say this. Separately, `onStart` runs on every return to view, and it unconditionally resets `pageSize`, `offset` and calls `resetPaging`. That refetches from the start. Guarding it on `albumAdapter.getItemCount() == 0` keeps the initial load working, because the adapter is empty after `onCreate`, and leaves a populated list and its offset alone on return. `GridSpacingDecoration` is given a hard-coded 2 instead of `spanCount`, which is a simple fix.

ProductionActivity has the same three problems, so it gets the same fixes. The tests should drive the activity through pause, stop, restart, start and resume after the paged list has loaded. They should then confirm that the grid's item count is unchanged once the progress bar is gone, meaning no page that is already shown gets requested again.